The Robolectric tests for the store's content pages cover contact us, chat, and a page of widgets. Three links on the home page's "Quick links" widget have no tests: "About", "Journal" (the store's blog) and "Rate us". If one of them breaks, for example by opening the wrong screen, loading the wrong article, or pointing to the wrong store listing, nothing will catch it. We want tests for all three. They should check that "About" lists the store's entries and that tapping one opens its page, that "Journal" shows the blog article, and that "Rate us" opens the app's store page.

Today ContentTest opens home-page links through the QuickLinks helper. It taps a link by its text, checks which activity the resulting intent targets, builds that activity with Robolectric and reads the texts it renders. QuickLinks keeps an ordered list of the link labels in the demo store's "Quick links" widget, and that list stops at "Rewards". Before I can tap "Journal", "About" and "Rate us", I have to add those three labels to the list, in the order the widget shows them. This is probably how tap works out which entry to hit.

For About, I check that the intent targets AboutActivityKt and then build the activity. I wait with waitFor until "Write to us" appears, because content may arrive late. Then I assert that the page also shows "Robin Demo Store", "Our story" and "Version 2.6". To test the navigation, I find the single view whose text is "Our story". The click handler may sit on a container row rather than on the text view, so I walk up through the parents until I reach a view that has an on-click listener, and click that. The next started activity should be DynamicActivity with the "page" extra set to "our-story". Pinning the extra matters, because landing on the generic DynamicActivity alone would not prove the right page was chosen.

For Journal, the intent should target BlogListActivity. The article is rendered in a WebView, so checking texts is not possible. Instead I find the WebView with AppRun.find and assert on the shadow's lastLoadedUrl. The expected value is the summer-lookbook article on the store's blog. That URL is the one thing that shows the right article was requested.

"Rate us" does not open one of our activities. I assert that the intent action is Intent.ACTION_VIEW and that the data string is the Play Store details URL for com.qualaro.robin. This check catches a wrong package id or a wrong scheme. I also update the class comment so it names the new pages. Separately, I add a notification test in which an in-app message button whose value is "notifications" opens NotificationActivity with "source" set to "InApp". It goes through NavigationHelper.openInAppMessage, so in-app routing is covered in the same pass.